The card item classes extend an adapter base class whose name, view-creation method, view-type field and tag setter are unreadable single letters (a_2, a, c). Items like TextItem are hard to read and review. The base members need descriptive names everywhere, with no change in behaviour.

TextItem currently extends a_2 and overrides a(Context, View). That method builds a view through LiuyanViewHolder.createView when convertView is null. The no-argument constructor writes 8001 into the inherited field c, and the String constructor does not touch it. Nothing in the class says that a is the view factory or that c is the view type, so every reader has to work that out again.

The rename belongs in the framework base class. Every subclass then has to follow at the same time, because an @Override of the old method name would stop compiling. I considered keeping the old names as aliases, but a field cannot be aliased. A subclass that still overrides a() would also silently stop being called once the adapter calls createView. So I rename in one pass: a_2 becomes AdapterItem, a(Context, View) becomes createView, c becomes viewType, and a(Object) becomes setTag. The last one matters for the items that call it in their constructors. The same pass covers GoodsItem, PayTypeItem, OrderListItem, DeliveryAddressItem and the other item classes, and any remaining callers of the old names still need a look.

The change is purely mechanical. Every view-type number stays as it is, including 8001 for TextItem's no-argument constructor, and the String constructor keeps its current handling. A test should pin down each item's viewType value. It should also check that createView builds a new view when convertView is null and otherwise returns the convertView it was given.